In SharingUtils, a few places refer to the share intent's action and extra by the fully qualified name android.content.Intent, even though Intent is already used by its short name elsewhere in the class. The inconsistency adds noise. These references should use the short name, with sharing behaviour unchanged.

The class builds targetedShareIntent. It creates it with android.content.Intent.ACTION_SEND and, for kimis that aren't local, puts the text KIMI_EDITOR_URL plus the kimi id under android.content.Intent.EXTRA_TEXT. Nearby, the same code calls setFlags with Intent.FLAG_ACTIVITY_NEW_TASK using the short name. So Intent probably already resolves to android.content.Intent, which suggests an import exists. The fully qualified form is just redundant. I'll check the import anyway before relying on it.

The fix is to write Intent.ACTION_SEND and Intent.EXTRA_TEXT. The constants are the same, so the action, the "text/plain" type and the shared text don't change. I'm not adding helpers or restructuring the sharing flow, because this is a readability cleanup only. There's no behaviour to test beyond compiling. Existing tests that check the share intent's action and EXTRA_TEXT value should pass unchanged.